On the "more rooms" screen the room grid does not fill in, because the room list is requested the wrong way. Even when rooms do appear, tapping one does not enter that room, because the tap handler cannot reach the screen. Users should see the list of rooms and be able to join any room by tapping it. Today the screen is a dead end.

At present loadRooms sends postJson to the rooms endpoint, passing the authorization value along. Fetching a list is a read, so it should be an authorised GET. The client already has getWithAuth for this, and that is how other authorised reads such as the me lookup are made. Inside the success callback the grid's click listener is built as new MoreRoomClickListener(this). The comment there points out that `this` is the enclosing ResponseCallback and not the activity. As a result the listener has no way to reach roomList or joinRoom.

I will not reach for the activity through some other path. Instead I will hand the listener a small MoreRoomHandler that holds MoreRoomActivity.this, plus static helpers getRoomList and joinRoomFor. These let the listener read the list and join a room without needing access to the activity's members. MoreRoomClickListener's constructor and click body probably have to change to accept the handler and use these helpers, so that class still needs a look. The failure behaviour stays as documented: on a bad response or an IOException nothing is shown and the grid keeps its contents. A test should check two things. First, that loading the rooms sends an authorised GET and fills the grid. Second, that tapping position n calls joinRoom with the id of the nth entry in roomList.